The payment host's view-state collector is out of step with the shared UI helpers and the view-state naming the other screens are moving to. It uses a resume-launch helper imported from the verify-account package, builds its error dialog from a dedicated action object, and calls activity and retry-dialog members under older names. Screens across the app are settling on one vocabulary for loader and error fields. The collector should follow that vocabulary and the common helpers, while the dialogs, loader toggling and pending-navigation handling behave exactly as they do today.

Today `ViewStateCollector.invoke` calls `launchWhenResumed(activity.lifecycle) { ... }` from a helper in the `verifyaccount` package. Inside that block, a non-empty `showError` dismisses `loadingDialog`. Unless `isActivityFinishing()` is true, it then shows a `CommonDialogBuilder` built from a `ShowDialogLambda` with the title "Error", the error text, and an "Ok" button that does nothing. Next, `showLoader` drives `showLoading()` or `hideLoading()`. A non-null `retryErrorDialog` opens a non-cancellable dialog whose content comes from `retryErrorDialog.message`. Finally, any `pendingNavigationEvent` is handed to `PaymentNavigationHandler` in a nested resume launch.

The trouble is naming and dependencies, not behaviour. The payment flow should not reach into the verify-account package for a lifecycle helper, so I am switching to the `Lifecycle` extension in `app.ui` and calling `activity.lifecycle.launchWhenResumed`. I use it both for the outer block and for the nested pending-event launch, which keeps `return@launchWhenResumed` pointing at the outer block. The retry dialog already uses the builder's lambda form. I am moving the error dialog to that same form (`title`, `content`, `setPositiveButton("Ok") {}`), which removes the only use of `ShowDialogLambda` here. I could keep the action-object form, but then this file would build dialogs two different ways.

Several other names change at the same time. `isActivityFinishing()` becomes the platform's `isFinishing`. `showLoading()` becomes `showLoader()`, while `hideLoading()` keeps its name. The retry message is read from `errorMessage`, in line with the `showLoader`/`errorMessage` renames in the SIP and fund-detail view states. I still need to check that `PaymentHostActivity` exposes `showLoader()` and that the retry-dialog type really has `errorMessage`. I also need to confirm that a `title` set through the builder lambda renders the same way the old action title did.

A test should cover the following. A non-empty `showError` shows one dialog titled "Error" with the error text and an "Ok" button, and shows none while the activity is finishing. A null or empty `showError` shows no error dialog. The loader is shown or hidden according to `showLoader`, and that still happens in the same pass after an error dialog is shown. The retry dialog cannot be cancelled and displays the renamed message field. A pending navigation event still reaches `PaymentNavigationHandler`.